Subtitle cues from the player are turned into an internal cue type with an unclear name, through a long positional constructor full of magic values. The renderer should get the engine's standard text cue instead, with the same text, image, layout and window colour. The buffer settings, which are set in seconds, also need a way to be read back from microseconds.

Today toSpannedCue returns an rb.a_2 built through an eighteen-argument constructor. It passes the cue's text, alignment, image, line and line type and anchor, fractional position and anchor, size, bitmap height and window colour. The other slots get nulls, Integer.MIN_VALUE, -3.4028235E38f, true and 0.0f. Keeping that type means every caller depends on an unclear class and on argument order. I will return com.google.android.exoplayer2.text.Cue through its Builder and set only what the player's Cue supplies. The builder probably supplies the unset defaults the sentinels stood for. I will pass the line type along with setLine and check that setWindowColor still marks the colour as set, as the explicit true did. Callers of toSpannedCue need a look, since the return type changes.

BufferLoadControl reads its thresholds in seconds through PlayerUtils.fromMicros, so I am adding it here as the inverse of TimeUnits.toMicros. It divides by 1_000_000.0 so fractions survive. toMicros truncates when it casts to long, so a round trip can lose sub-microsecond parts. A test should check that each cue field maps across, and that fromMicros(toMicros(x)) matches x for values such as 2.5 seconds.